The sign-in button creator proxy works, but its binder plumbing relies on helper names that are hard to read: the base class and the parcel-writing calls do not say what they do. Reviewers cannot easily check the wire order or how the reply is handled. The proxy should read clearly while keeping the same transaction and argument order.

Today o00000 extends com.google.android.gms.internal.base.OooO00o_2. It builds its data parcel with OooOOo(), writes the connection and the request through OooO0OO_2.OooO0OO and OooO0Oo, and sends transaction 2 through OooOo0o. It then reads the strong binder from the reply and recycles the reply. The other binder proxies, such as SignInServiceProxy, are moving to app.ipc.binder.RemoteProxy and ParcelUtils. This class should use the same base and helpers so that all the proxies read alike. I am changing the calls one for one: obtainParcelWithDescriptor, writeInterface for the connection, writeParcelable for the request, and transactAndRead(2, data). I am not rewriting the parceling inline, because the shared helpers keep the header and null handling the same in every proxy.

The descriptor string, the write order and transaction code 2 must not change. The reply has to be recycled only after readStrongBinder, as the comment says. I still need to check that RemoteProxy takes the same constructor arguments, and that transactAndRead returns the reply rather than recycling it. A test should record the transaction code and the parcel contents in order, and confirm that the returned wrapper comes back from the reply.